The transaction and commission history screen is out of step with the rest of the app. It wraps its base context through a helper class with an unclear name, and it reads preferences, calls the API client and sets up its toolbar under names the other screens no longer use. It should match the other screens: wrap its context with ViewPump, send the stored user type with its history requests, call the mini-statement and offer-detail endpoints, show the stored balance and terminal number, and use the home-style toolbar. Then both history views load and display as the other screens do.

The activity has two request paths that build a MiniStmtArgVMNew. One fills EntityType from PreferenceStore.getEntityType() and EntityID from the first entry of the stored login response, then calls getCommissionHistory. The other builds the same request and calls getTransactionHistory. A third path, loadCommissionSummary, fills an EntityRef the same way before calling getCommissionSummary. setupViews shows "Current Balance: ₹" plus getBalance(), the user name, and "Mob : " plus getMobileNumber(). The dial button uses that same number. attachBaseContext passes the context through g_2.a, a helper whose name says nothing about what it does.

The other screens I'm updating now do this through readable APIs. OtpReadActivity and LoginNewActivity wrap their context with ViewPumpContextWrapper.wrap. After OTP login, the entity type is saved under the "UserType" key, and the new training screen reads it back with getUserType(). getUserType() probably returns the same entity-type string that getEntityType() returned, so the servers should get the same value in EntityType. I still need to confirm that the key and the stored value really match before I rely on that. The same goes for getAmountBalance and getTerminalNumber. I'll check in PreferenceStore that they return what the screen means to show, and not some other figure.

The rest is a direct rename to the names the other screens use. The transaction path calls getAccountMiniStatement and the commission path calls getTransactionOfferDetail. Both keep the MiniStmtArgVMNew request and the Callback<MiniStmtResponseVMNew>, so the response handling stays as it is. getCommissionSummary keeps its name, and only its entity type source moves to getUserType(). Both branches of the HistoryType switch use ToolbarHelper.setupHomeToolbar, with the same transaction_history and commission_history titles. I'm not putting in a local shim or a fallback that tries both the old and new getters. That would keep the unclear helper around and leave this screen different from the others.

Some behaviour has to stay the same. The request still reads loginResponse.data.get(0), so a missing or empty login response fails exactly as before. I'm not adding a guard here, because this change is about alignment. The balance text keeps the rupee sign and "Current Balance: " prefix, and the mobile line keeps the "Mob : " label. Only the value sources change. The dial intent should use the same number as the label so the two can't disagree. The call button stays hidden as before, so whatever sets its visibility should be looked at separately.

I also need to check ApiClient. getAccountMiniStatement and getTransactionOfferDetail must take MiniStmtArgVMNew and a MiniStmtResponseVMNew callback, and they must point at the mini-statement and offer-detail services. If they don't, the two history views will swap or break without any error. ToolbarHelper.setupHomeToolbar must accept an activity and a title string. The ViewPump dependency also has to be set up in the Application class, or wrap will have nothing to apply.

A test should pin down several things. A TRANSACTION extra must lead to the mini-statement call and the transaction_history title. Any other history type must lead to the offer-detail call and the commission_history title. Each request must carry the stored user type and the first login entity ID. The balance and "Mob : " texts must use the stored amount balance and terminal number. The dial intent's tel URI must match the displayed terminal number.